In the Wi-Fi password dialog, once the eye has revealed the password, touching the text field switches the field to an input type with no text class. The field should keep a plain visible-text typing mode, just as the hidden state keeps a text-class password mode, so that the keyboard types the password normally.

In WifiConnectionInputPasswordDialog, a touch on the text area restores a typing input type based on the visibility flag kept in the view's tag. The hidden branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the editor no longer reports a text field. That is probably why the keyboard stops typing text correctly after the password has been revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch so that it matches the hidden one. Dropping the reset on touch is not an option, because it is what brings the typing mode back in line with the eye state.

The test belongs in WifiTest, on the remembered-password popup. The EditText never gets laid out in the test, so I measure it first at 600 by 100 exactly, giving it a real measured width. Then I send a down event at the right edge, which is probably where the eye sits and should switch to visible. Next comes a down event at the left edge, on the text. After that I assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.